The courier confirm click handler no longer compiles against the updated order model, whose app view identifier field was renamed. Its network check also has to match how the other callers type the context. Confirming a courier should behave exactly as it did before.

The listener gets the device location, stores it as `currentPosition`, and continues only when `fragment.order.appViewId` is non-null. With no identifier, confirming does nothing and shows no message. When `listFlag` is 1, the route goes back to the caller. Otherwise, if `isWithinMaxDistance()` holds, it reads `getActivity()` into a `Context` local and calls `AppUtils.isNetworkConnected` before checking the session. The order model now exposes `appViewUid`, as the product model does in the cart listeners, so the old field reference breaks.

I'll switch the null check to `appViewUid` and keep the condition as it is. That way a missing identifier still silently does nothing. I'll also type the local as `Activity`, since `getActivity()` already returns one and the new `AppUtils` network helpers all take `Activity`. Probably `isNetworkConnected` accepts it either way, but that still needs a look. Tests should cover three things: a null uid produces no action, `listFlag` 1 returns the route, and the offline and logged-out branches still fire within range.